When the font for the current state has no glyph for the configured on or off icon, CircleCheckBox draws a missing-glyph box or tofu in the middle of the circle. That looks broken. Skip the icon in that case and rely on the fill colour alone to show whether the box is checked.

In onDraw, after the circle is filled with fillPaint, I set iconPaint's typeface to fontOn or fontOff and its colour to colorOff or colorOn, depending on checked. Then I draw iconOn or iconOff centred at cx, with the baseline shifted by half of descent plus ascent. Nothing checks whether that typeface can actually render the string. When a user supplies an icon the icon font lacks, the text renderer falls back and shows a tofu box on top of the fill.

Paint.hasGlyph answers exactly that question, but it only exists from API M. So I gate the draw on it: when SDK_INT is M or higher and the glyph is missing, I skip drawing the icon. Below M I keep drawing as today, because there is no cheap equivalent check. That branch needs an android.os.Build import. A test on M or later should confirm two things: an unsupported icon string draws no text while the circle is still filled, and a supported icon still draws.